In the settings snapshot loop, the locals holding values read from the document are named only after their types (`bool`, `string`). That says nothing about what they hold, and it makes the code harder to read. They should get meaningful names, with behavior left exactly as it is.

In `SettingsSnapshot`, the loop over `SettingsActivity.cacheKeys` reads key 8 as a Boolean and every other key as a String. It stores each non-null result in `values` under `PathBuilder.keyFor(key)`. The temporaries are called `bool` and `string`, which only repeats their types. I'm renaming them to `enabled` and `value`. Key 8 is read as a boolean, so it is probably an on/off setting. The others are plain setting values. This is only a rename. The null checks, the put calls and the surrounding try/catch stay as they are, so null handling and any swallowed exceptions are unaffected.

This goes with a wording cleanup in `StatusChangedEvent`, whose comments should say "key" rather than "name" to match its `key` field. Since nothing changes in behavior, no new test is needed. Existing coverage, if there is any, should still show that a null boolean or string is skipped and non-null values are stored.